The row-binding code in the bill list adapter is hard to follow because its local variables and parameters have cryptic or misleading names. Three date formatters are called mFormatter, mFormatter1 and mFormatter2. The content string is `br` and the description is `tc`. The last record is called `lastMonth`, a parameter is `mSame`, and in the label helper the card type is `ct` and the label is `lb`. The `m` prefix suggests fields when these are locals. I want these renamed to say what they hold, with no change in behaviour, so the timeline and category logic is easier to maintain.

Today the row-binding method builds three SimpleDateFormat instances with Locale.CHINA. They use the patterns "dd", "MM.dd HH:mm:ss" and "HH:mm:ss", and they are named mFormatter, mFormatter1 and mFormatter2. The "dd" one is used several times: for the current row's day text, for the last record via data.get(getCount() - 1), and for the preceding row at position - 1. Those day strings are compared to decide whether the downward line is hidden and whether a row is drawn as a continuation. The names give no hint of which pattern is which. The `m` prefix also reads like a member field, so a reader can reasonably assume shared state and look for thread-safety or caching issues that don't exist.

The other names are similar. `lastMonth` holds the last TradeRecord in the list, not a month. `br` is the record content, which decides whether detailDateText shows "手动添加" or the time. `tc` is the description, which is defaulted to the last category index when null, written back into the record, and otherwise parsed with Integer.parseInt to index categories. The applyLineStyle parameter `mSame` and getTypeLabel's `ct` and `lb` are just as opaque. The existing comments already explain the intent, such as day-of-month matching and the description default, so the names can simply follow them.

I'm doing a pure rename rather than restructuring. The code invites some alternatives: hoisting the formatters into fields, merging the three into one formatter plus substring, or replacing the string compare on "dd" with a real calendar-day compare. Each of those changes behaviour or lifetime. Hoisting makes a non-thread-safe formatter shared. Switching to a real date compare would change how rows from different months with the same day number group together, and the comments say explicitly that rows are matched by the "dd" value alone. That may be a real bug, but it belongs in a separate, deliberate change, not hidden inside a rename. So the new names are dayFormat, dateTimeFormat, timeFormat, lastRecord, content, description, sameDay, cardType and label.

I need to be careful about edge cases where a rename could accidentally change meaning. The description local is reassigned in the null branch, and that same value has to be what gets passed to setDescription and later compared with String.valueOf(index), so every use has to move together. `index` is reused after parsing and stays as it is. In getTypeLabel the default empty string for types other than INCOME and OUTLAY has to survive, and the DEPOSIT_CARD ternary choosing between R.string.income and R.string.repayment stays the same. The Javadoc on applyLineStyle mentions the parameter by name, so it gets updated too.

Nothing outside the file should be affected. These are all locals, a private method's parameter and a private helper's parameter, so no callers elsewhere depend on the names. Any calls to applyLineStyle and getTypeLabel inside the adapter pass positional arguments and need no edits. The string resources, the TradeRecord accessors and DayViewHolder keep their names.

Since behaviour shouldn't move, a test should pin down the current rendering. A day row whose "dd" matches the last record should get an INVISIBLE lineDownImage. A row matching a preceding type-0 row should hide monthText and circleImage and set addLineLayout to GONE. Blank or null content should show "手动添加", and otherwise the HH:mm:ss time. A null description should be replaced by the last index and written back. A credit-card income row should take categories[0]. getTypeLabel should return income or repayment depending on card type, outlay for OUTLAY, and an empty string otherwise. If those pass before and after, the rename is faithful.